SCTE-35 splice information is parsed wrongly. The splice command length comes out as garbage, and command parsers get no real command bytes. A time signal cue, for example, is not decoded to its PTS. Splice sections should parse correctly so that ad cues delivered over MPEG-TS ingest work.

After `cwIndex`, the constructor reads `spliceCommandLength` with `readInt(2, 65535)`. In a splice_info_section, a 12-bit tier comes before the 12-bit command length, and the two share three bytes. Reading two bytes therefore mixes the tier with the top four bits of the length and leaves the section position a byte short, so `spliceCommandType` is read from the wrong place. There is a second fault: the `splice` ByteBuffer is a freshly wrapped zero array that is never filled from `mpegSection`. The command parsers see zeros, and the command bytes are never consumed before whatever comes next. I will read three bytes masked to `0xFFF` to get the low 12 bits, and copy `spliceCommandLength` bytes into `splice.array()` before the switch on the command type.

A length of `0xFFF` probably has a special "unspecified" meaning in older streams. That case still needs a look, because the code would then allocate and read that many bytes. A test should push a PAT, a PMT carrying an SCTE-35 stream, and a time-signal section with tier `0xFFF`, command length 5 and no descriptors through `MPEG2MPTS`. It should assert that the command is `SPLICE_COMMAND_TIME_SIGNAL`, that the PTS is 1000000, and that the descriptor list is empty.